When an update merges a source table into a destination table and a matched key carries an INSERT operation with insert checking off, the row appended to the destination disturbs the walk over it. Original rows can be missed and appended rows revisited. Rows skipped under insert checking are also bookmarked twice. Each original destination row should be handled exactly once, and each affected row bookmarked once.

The loop over destTable starts at beforeFirst and runs while next() succeeds. For a matched key whose opType is INSERT with insertCheck false, it calls append(), copies the source row and sets state 1. That leaves the cursor on the newly appended row, so the next call to next() continues from the end. Original rows after the current one can be skipped, and appended rows can be picked up as if they were destination rows. I plan to record the cursor with getPos() before append() and restore it with setPos() afterwards. I will also capture size() before the loop and stop once getPos() reaches that count, so rows appended during the walk are never revisited. The exact bound depends on whether getPos is zero- or one-based, and that still needs a look so the last original row is not dropped.

The bookmark is currently taken before the opType check. A row that hits the insertCheck continue stays in rowSetMap, so it is bookmarked here and again by the later loop. Moving the bookmark after the operation handling means skipped rows are bookmarked only in that later loop. Because the position is restored, the bookmark stays on the original row. A test should merge rows that mix INSERT and UPDATE on matching keys, with insertCheck both on and off. It should check the final row count, the states, and that bmPtr equals the number of distinct touched rows.